When a video message is rebuilt from its own JSON, its file id and file size come back empty or zero, even though serialising writes both. Parsing should restore them, so that a message survives a round trip through its JSON unchanged.

Right now `VideoMessage.buildMessage` reads `filePath` and `fileUrl` and the other fields back out of the JSON object. It never looks at `fileId` or `fileSize`, even though `toJson` writes them. Its own doc comment admits this. Anything rebuilt from stored content therefore loses those two values. `ImageMessage` has the same gap for width, height and size, and I'm closing that there too.

For `fileId` I'll copy the existing pattern used for `filePath`: check `has`, read the string, and set it only if it isn't empty. That keeps the field null rather than setting an empty string. For `fileSize` a plain `optLong` is enough, because a missing key yields 0, which is the same value the field would have had anyway. Once this is done, the comment should just say the method mirrors `toJson`. A test should build a video with id "F1" and size 4096, serialise it, parse it back, and assert that both values match.